The Weibo sharing and login helper is written against the SDK through unreadable one-letter and suffixed names such as b_2, a_2, g, f, j, p and q, with calls like a(), b(), c() and fields like .a or .g. Nobody can tell from reading it which call checks that the client is installed, which sends a request, or which field holds the token. I want the helper and its companion classes rewritten against the SDK's descriptive public API, so the code is maintainable. Sharing, authorization, token storage and all toasts must behave exactly as they do now.

Right now WeiboShareHelper has two constructors. The one taking a saved Bundle creates a share API through p.a with the app key, registers it with c(), and replays the incoming intent when the activity is recreated. The single-argument one builds an auth info object and an SSO handler. shareWebpageInternal builds a multi-message with a text object and a webpage object, sets a GUID, title, description, a compressed thumbnail and the URL. It wraps all of that in a request whose id is the current time in milliseconds. Then it either sends through the installed client or sends with auth info plus a stored token string. Every SDK reference uses names whose meaning is unclear, so any change means guessing what a() or .c does.

The cause is only naming: the helper binds to SDK symbols that say nothing. The SDK also offers descriptive types like IWeiboShareAPI, WeiboShareSDK, WeiboMultiMessage, SendMultiMessageToWeiboRequest, AuthInfo, SsoHandler and Oauth2AccessToken. It offers matching members such as isWeiboAppInstalled, isWeiboAppSupportAPI, handleWeiboResponse, sendRequest, authorizeCallBack and getToken. I map each cryptic call onto its named counterpart one for one rather than restructuring the flow. The code already separates share setup from auth setup, and a one-to-one mapping keeps the risk of changing behaviour low.

I could wrap the cryptic calls behind local helper methods with readable names and leave the imports alone. That adds a layer of indirection and keeps the meaningless imports, so I won't do it. Moving straight to the SDK's own names removes the problem at its source.

Behaviour has to stay identical, so I keep every branch as it is. onActivityResult still forwards only when ssoHandler is non-null. The client checks still run before the message matters and only toast on failure. A null thumbnail still falls back to the bundled picture before compression. A missing loaded token still becomes an empty string. The request id stays System.currentTimeMillis(), with the same chance that two requests share an id. authorize still calls ssoHandler directly. Whether it should guard against a null handler needs its own look and is outside this rename.

The token type runs through several classes, so they all have to change together. WeiboTokenStore reads and writes uid, access_token, refresh_token and expires_in through the named setters and getters, with the same preference file and keys. WeiboAuthListener and WeiboAuthCallback implement the SDK's WeiboAuthListener as onCancel, onComplete and onWeiboException. They parse with parseAccessToken, and WeiboAuthListener gates saving on isSessionValid. The old f() call on the parsed token becomes getPhoneNum(), and I keep it even though its result is unused. WeiboShareResponseHandler becomes an IWeiboHandler.Response switching on errCode and appending errMsg. WeiboLoginListener passes getUid, getToken, getRefreshToken and the stringified getExpiresTime. The project's own WeiboAuthListener shares its simple name with the SDK interface, so I refer to the SDK one by its full name. Other callers probably need a look as well.

Tests should pin down the behaviour, not the names. A token saved and then loaded should round-trip all four values under the same keys. An empty preference store should still return a token object with empty strings and zero expiry. Share responses 0, 1 and 2 should show success, cancel and failure, with the error message only on failure. For client sharing, a missing or unsupported client should show the matching toast and send nothing. Sharing without the client should send the stored token, or an empty string when none is loaded.